The advanced settings screen identifies each toggle by a bare number (1, 2, 3, 4 and so on). The same numbers are repeated wherever those settings are read, such as the shortcuts list and the file-operation screen. Nothing ties a number to its meaning except nearby comments, so a wrong digit quietly reads or writes the wrong preference. Please make every place that refers to these settings use readable, shared names that cannot drift apart. Stored values and behaviour must stay exactly the same, so existing users keep their current settings.

Right now `AdvancedSettingsActivity` builds its switch list from `TurnViewListItemData` entries. Each entry has a hard-coded id: 1, 2, 3, 11, 4, 5, 6, 12, 8, 7, 9. The same literal is passed again to `settingsUtils.getSettingItem`. Item 3 is the exception: it is fixed at true and reads no stored setting. The confirmation dialog also branches on raw ids. Ids 1, 2 and 12 get a message in each direction. Any other id is saved at once and the dialog is dismissed. In the positive-button handler, `itemId == 1` triggers `SettingsUtils.restartApplication`. All of it works, but only because each digit happens to match everywhere else.

The deeper problem is that these numbers are a contract shared across files. `ShortCutsController` reads 8, 6 and 7 to decide whether to add the nearby-device, root and vault shortcuts. `OperateFileActivity` reads 12 to decide how its cancel button behaves. The only link between "12" and "flip cancel and close" is a comment in each place. If one digit is mistyped or changed, it silently reads the wrong preference. Neither the compiler nor a search would catch it.

I plan to give each setting a named integer constant on `SettingsUtils`, for example `SettingItem_HideBackButton` and `SettingItem_FlipCancelAndClose`. I will then use those names in the list construction, the `getSettingItem` calls, the dialog `when` branches and the restart check. An enum or sealed type would be more type-safe. I am not choosing one because `getSettingItem` and `setSettingItem` take an `Int`, and the stored preferences are probably keyed by that number. Moving to a different type would ripple through the storage layer and risk migration problems for a change that is meant to be a pure rename. Plain `Int` constants keep the call signatures unchanged. They also work directly as `when` branch conditions.

The main edge case is value stability. Each constant must equal the literal it replaces, so persisted settings keep their meaning after upgrade. That includes the non-sequential ones: 11 is show file extension, 12 is flip cancel/close, 8 is the nearby device group and 7 is the vault group. The close-sidebar entry gets a name for its id, but it should still pass the fixed `false, true` flags rather than a stored value. The view-type argument `2` (switch) is a different concept and is not part of the setting ids, so I will leave it alone here. The restart must still fire only for the hide-back-button setting.

The other readers need the same treatment so no bare setting number is left behind. That means `ShortCutsController` for nearby device, root directory and vault, and `OperateFileActivity` for flip cancel/close. While I am in those files, the same pattern shows up for other magic values: click types, the folder file type 0, the select-all marker -1, the back-button id -1, and the copy/move operate-mode extras. Those belong on their owning classes (`FileListAdapter`, `FilesUtils`, `SelectCountViewController`, `GeneralBarController`, `OperateFileActivity`), again with identical values. `OperateFileActivity` will then need an import for `FilesUtils`.

A test should pin each setting constant to its current numeric value, so a later edit cannot renumber a stored preference. It should also check the dialog behaviour. Toggling hide-back-button, double-confirm delete and flip cancel/close shows the matching enable or disable message. Other toggles save immediately. Only hide-back-button restarts the app after saving. Finally, a check on the shortcuts list should confirm that enabling nearby device, root or vault still adds the corresponding entry.